In the PathEaseInterpolator constructor, the local variable for the path measure is named localPathMeasure. The "local" prefix adds nothing and reads as noise. It should get a plain, descriptive name so the constructor reads cleanly and matches the project's usual naming, with no change in behaviour.

The constructor builds a PathMeasure over the given Path and reads its total length. From that it works out a sample count of one plus the length divided by 0.002. It then walks the path at evenly spaced distances, calls getPosTan into a two-element array, and stores x and y into xValues and yValues. The only odd thing is the variable name, localPathMeasure. The prefix says nothing that the scope doesn't already say. I'll rename it to pathMeasure, which matches the type and reads naturally.

This is a pure rename inside one method. I have to update the declaration plus both uses, getLength and the getPosTan call in the loop, so nothing points at the old name. The sampling math, the array sizes and the divisor all stay exactly as they are. No new test is needed. Any existing interpolation tests should pass unchanged, because the values the constructor produces stay the same. I'll still check that the other files in this cleanup don't depend on the old name.